The account timezone gateway factory, and its sibling gateway factories, implement and take an unclear interface, e_2 from hq, instead of Dagger's own factory and provider types. That makes them hard to read and out of line with how Dagger wires them. They should implement Dagger's Factory and accept a Dagger Provider, with unchanged behaviour.

AccountTimezoneNetworkGatewayImpl_Factory declares that it implements e_2, keeps its networkDataSourceProvider as an e_2, and takes one in both the private constructor and the static create method. The same type is doing two jobs here: it marks the class as a factory, and it stands for the injected provider. It is unclear what e_2 means, and every generated factory in the account, media and music bridges follows this same pattern. The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and Provider will be the type for the field, the constructor parameter and the create parameter.

I'm choosing the two Dagger types because they separate those two roles, rather than swapping in a single type again. The body of get() doesn't need to change, but I'll check that it still calls get() on the provider and builds a new gateway each time. Sibling factories such as FamilyNetworkGatewayImpl_Factory and CoinHistoryNetworkGatewayImpl_Factory need the same change. Any callers that pass an e_2 into create will need a look. A test should confirm that create accepts a Provider and that each get() returns a new instance.